The Undo and Redo toolbar/menu actions are near-identical copies. Each repeats the same setup of editor reference, graph listener registration, label, tool tip, accelerator and enabled/disabled icons. Only the strings, key and icon name differ. This duplication makes the two drift apart easily. The actions should share one setup so they behave and look the same. Users should see no difference.

Right now RedoAction and UndoAction each extend Action and implement GraphListener. Each stores a private GraphEditor and registers itself with addGraphListener in its constructor. Each sets the tool tip and the accelerator as Application.COMMAND_KEY plus a letter, and loads two ImageDescriptors from file:icons/ URLs, one plain and one with a "-dis" suffix. The only differences are "&Redo"/"&Undo", the tool tip, 'Y'/'Z', and the redo/undo icon base name. Their run and graphModified bodies then differ in which graph method they consult.

I could add a new abstract base class, but RedoAction already has the full setup. So I'm giving it a protected constructor that takes text, tool tip, key and icon name, with the public constructor delegating to it. I'm also widening editor to protected, because UndoAction extends RedoAction, calls that constructor, and still reads editor in its own run and graphModified overrides. UndoAction then drops its now-unused imports. UndoAction must override both run and graphModified; otherwise it would silently redo, or take its enabled state from Redo's check. A test should check that each action gets the right label, tool tip, accelerator and icon URLs, and that Undo's enabled state follows hasUndo on the active graph, including when there is no active graph.